The round counter in the dialog shows its numbers the wrong way round: the total is shown where the current round number belongs, and the round number is shown as the total. The counter should show the current round first and the total second, so players can see where they are.

In TitledContentLambda, the AlertDialog opens when this.$number is not 0. Its content is a RoundCounterLambda, wrapped by ComposableLambdas.composableLambda under the fixed key -1824043396. Right now the lambda is built with this.$total as its first argument and number as its second. The comment above says the first argument is the round slot and the second is the total slot. So the counter text swaps the two values and leads with the total. The fix is to pass number first and this.$total second. The trailing 1 stays as it is, and so do the key, the visibility condition and the composer flags. I also need to update the comment so it describes the new order.

I could instead swap the values inside RoundCounterLambda. But other call sites may rely on its current parameter order, which is probably correct, and that still needs a look. So I'll fix this one call. A test should show a dialog with distinct round and total values, for example 2 and 5, and check that the text shows the round first. It should also check that no dialog appears when number is 0.